The IP and Wi‑Fi hotspot helper class is hard to read because its local variables and parameters carry misleading or meaningless names. A float's bytes sit in an array called "heightts", a host address is held in "callNum", and there are names like "tmp", "manager2", "paramContext" and "paramBoolean". Anyone touching the hotspot code has to trace each one to learn what it holds. The names should say what the values are, and the helpers must keep behaving exactly as they do now: same return values, same hex text, same fallback addresses.

Every method in this class already does its job, but the names get in the way. timeRatioToHex stores the result of ByteUtils.float2byte in an array called heightts, and it is unclear what that name means, since the method has nothing to do with height. The hotspot-state check reads getWifiApState into tmp. getWifiApConfiguration takes paramContext and uses localWifiManager and localMethod. setWifiAPEnabled names its on/off flag paramBoolean and casts the system service to manager2, which only exists because manager is already taken by the raw Object. The three address helpers each take the first entry of getConnectedHostIP() into callNum, but it is a host IP, not a call number.

This is purely a naming problem, so I will rename things and change no logic. The new names are bytes, apState, context, wifiManager, method, enabled and hostIp. Each one says what the value is. I keep the existing manager Object and the null checks as they are, so the cast still goes into a separate variable, wifiManager. Giving the cast variable its own name is enough to make the code clear. The same kind of cleanup is going through other utility classes too, such as the parameter renames in Utils and the inlined temporaries in Constant and AliyunOSSClientUitl. That is one more reason to keep this change mechanical and not start reworking the reflection code.

In setWifiAPEnabled I also drop the obj temporary and return (Boolean) method.invoke(wifiManager, wificonfig, enabled) directly. The cast and the unboxing into the boolean return type are the same as before, and so are the catch blocks. Before I rename paramBoolean to enabled, I check that this method has no other local called enabled; if it had one, the code would not compile or would pick up the wrong value. The enabled local in the hotspot-state method belongs to a separate method, so it does not clash.

Several behaviours must stay exactly as they are. In timeRatioToHex, each byte is still written as "0x" plus upper-case hex. Bytes are joined by single spaces with no space after the last one, and the order still follows float2byte. The state code still has 10 subtracted when it is above 10, before the switch. The address helpers still cut hostIp at its last "." and append ".1" or ".255". When the list is null or empty, they still fall back to "192.168.43.1" or "192.168.43.255". An address with no dot still fails the same way it does now, because I am not touching that logic. getWifiApConfiguration still returns null for a null context or a missing service.

Only local variable and parameter names change, so no callers need updating. Java callers do not depend on parameter names. No public method name or signature type changes. The Javadoc on these methods has no @param tags using the old names, but I will scan the file for any comment that still mentions heightts, callNum or paramBoolean.

A test should fix the exact output of timeRatioToHex for a known float, for example that it gives four space-separated "0x.." tokens with no trailing space. It should also check that getWifiApConfiguration returns null when given a null context. The address helpers should be tested with a stubbed host list to confirm the ".1" and ".255" suffixes. Running these before and after the renames shows that the output has not moved.